The guard that runs when a late-initialized field such as pagesClient is still null calls nn2.r0, an unclear name that says nothing about what it does. Readers of this listener, and of many other classes with the same guard, cannot tell that it reports an uninitialized property. The guard should read plainly everywhere, and its behaviour should stay as it is.

In QuestionActionListener, both click branches read activity.pagesClient. If it is null, they call nn2.r0("pagesClient") and then throw null. The helper's name hides its purpose, and the nearby comment has to name that cryptic helper too. I will call kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException with the same property-name string. That states the intent directly and matches the Kotlin lateinit contract these fields appear to follow. I keep the trailing throw null, because it still gives the compiler a terminating statement, and it still fails with a NullPointerException if the call ever returns. The comment gets the new name so it stays accurate. I prefer this to writing a local helper or an explicit if-throw, because the standard runtime call is recognisable and is the same in every file.

The same swap is needed everywhere else the guard appears, including PageResultCallback, ApiCallback6, PageMenuAction, the stream tasks and the adapter. Each keeps its own property string, such as "session", "job", "loader" or "info". A test should pin down that clicking with a null pagesClient sends no request and throws, and that the exception message names "pagesClient".